The avatar thumbnail loader still uses its own names for the shared image-request message, the image callback and the notification helper. Those pieces are generic and are used elsewhere in the photo service, and a loader for other (non-avatar) images needs to build the same request and notify the same callbacks. I want the avatar loader aligned with the shared names, so that both loaders speak one vocabulary. Behaviour must not change: the same request reaches the server, the motivation dialog appears at most once, and failures still report to every callback.

Today `loadFromServer` fills an `ExtraMessage2` through `hasSize`/`size` and `hasId`/`id`. The first-time suggestion goes through `notificationHelper.showFragment` with text from `NotificationUtils.getPropertyStringFromMessage(13)`. Every waiting `ImageCallback` is told through `onImageLoaded`. On failure that call passes the key, -1, -1 and a null bitmap. On success it passes the key, the size twice and the bitmap. The message is really a plain pair of an int32 and an int64, so it now exposes them as `hasFirst`/`int32Value` and `hasSecond`/`int64Value`. The dialog helper is `showDialog`, matching how `ActiveTableManager` calls it. The callback method is `onFrame`.

So I rename rather than wrap or adapt. The size goes into the int32 slot and the key into the int64 slot, each with its presence flag set. Swapping them would compile, since both are numbers, and would silently request the wrong image. For the dialog text I switch to `MessageParser.complementOf(13)`. I still need to check that it yields the same string as the old helper for 13. The surrounding logic stays as it is: the `motivationShown` guard set before showing, the `Long.MAX_VALUE` argument, and swallowing a `RemoteException` per callback so the rest are still notified.

Other places must follow: every implementer and caller of the callback interface, probably including its remote stub, and any other callers of the old helper names. A test should check that the built request carries the size as `int32Value` and the key as `int64Value` with both flags true. It should check that a failed load makes each callback receive `onFrame(key, -1, -1, null)`. It should also check that the motivation dialog fires only once per loader instance.